The notification permission request that runs when the game screen starts is built inline in the game activity as a fresh object on each start. It should live as one shared definition in the startup tokens package and be referenced from there, keeping startup behaviour the same.

Right now GoldenActivity.onCreate sets the compose content and then calls Coroutines.launch on a background scope from DispatcherSet.background. It passes a newly constructed NotificationPermissionRequest with a null argument, which is probably a continuation. So the activity itself knows how to build the coroutine body. I want the activity to pick up a prebuilt request from the tokens package instead, through the generated NotificationPermissionRequestKt accessor. The call then reads as "run the background request" rather than wiring up a constructor. I keep the other launch arguments as they are: null, 0 and 3. The comment notes that there is no return after finish(), so content is still set and the task still launched on both branches, and that stays true.

The tokens file has to expose the shared value. Whether the old class stays public still needs a look. One shared suspend block is launched on every onCreate. That is probably fine as long as each launch creates its own coroutine instance from it, but I want to check that the block holds no per-run state. A test should confirm that onCreate still launches exactly one background request on the background dispatcher on both branches, and that content is set first.